The deeplink SDK's helper classes live in single-letter subpackages (a, b, d), and some files already import from other names (applink, util, config). So imports are inconsistent and hard to read. The goal is one set of descriptive package names (config, report, utils) used the same way across the SDK.

This file imports DeepLinkInitializer from a subpackage named b, DeepLinkReporter from a, and BackgroundExecutor, JsonUtils and PreferenceHelper from d. The names say nothing about what each package holds. Other files are inconsistent too: one already uses config for DeepLinkInitializer but imports DeepLinkReporter from applink and its helpers from util. The same classes are being reached through several different package names. I am settling on config for initialization, report for the reporter, and utils for the helpers. I choose utils over util because the helpers belong together, whatever spelling gets used.

Only the import paths change in this file. The class names stay the same, so the code that uses them needs no edits. The INetwork import from interfaces stays as it is. Each moved class probably also needs its package declaration updated in its own file. I still need to check that no reference to the old a, b, d, applink or util paths remains anywhere, including reflection or keep rules. The real test is that the whole module compiles with no leftover imports from the old packages.